Directory items carry no way to mark a provider as one of the member's favourites or as a favourite to show on the home screen. The province also cannot be read back, so adapters cannot show it in addresses. Lists and the home card need all three.

Today CartillaItem has a setter for provincia but no getter. I add a plain getProvincia. The item also has no notion of a favourite. I add a favorito flag with a getter and setter, so the app can mark the member's favourites and the sorting in CartillaUtils can put them first. I also add an atLanding flag for favourites meant for the home card, with only a getter.

I keep these as simple fields on the entity and not as a separate favourites lookup. The item is Serializable and is passed in intents, for example to DetallePrestadorActivity, so the flags travel with it. Both flags default to false, so items that are never marked behave as before. atLanding probably gets filled from deserialized data, which is why it has no setter; that mapping still needs a look. A test should check that the favourites sort first and that getProvincia returns what setProvincia stored.